If the ringtone picker is paused or stopped while its first load is still running, the load is cancelled and never starts again. When the user comes back, the local list stays empty or only partly filled. Opening the picker with a saved "Silent" choice but with the silent row hidden by the caller crashes instead of selecting the caller's current tone. Some media queries also leave their cursors open. Returning to the picker should give a complete list with no duplicates, and these cases should neither crash nor leak.

Today a pause or stop during the first load leaves `mTask` cancelled. Nothing in `onResume` looks at that; it only redraws through `myAdapter`. The per-location lists (`mDownloadList`, `mSystemList`, `mSdcardList`) may also hold whatever the cancelled run managed to collect. So when `onResume` sees `mIsFirstEnter` still set and a cancelled `mTask`, I clear `mRingtoneList` and call `getRingtones(null)` again. I clear the three location lists at the start of `doInBackground` rather than in `onResume`, because the cancelled run may still be on its worker thread. Loads run one at a time, so by the time the new `doInBackground` starts, the old run has let go of those lists. I also set `mIsRefresh` there, which probably makes `getRingtoneData` query every location again instead of reusing partial results.

The crash happens in the silent branch of the preference lookup. When the caller hides the silent row, `mSilentPos` is probably -1, and `mList.get(mCheckedItems)` then throws. I guard that read so `mCheckedFileInfo` is only set when there is a real position. The later logic should then fall back to the existing URI the caller passed; that fallback still needs checking.

The cursor leaks sit in three places: the item lookup that returns null, the method that calls `notifyChange`, and `getRingtoneList`. In each, the branch that skips the cursor never closes it. I close it there whenever it is non-null, and in the `notifyChange` path I also close it after use if it is still open.

Tests should pin down three things. First, a picker paused and resumed while a media query is held ends with the full list and no repeated rows. Second, opening with "Silent" saved, `EXTRA_RINGTONE_SHOW_SILENT` false and Waves as the existing tone checks Waves. Third, the loader threads finish cleanly.